Holding a picture shows a highlight overlay on it until the finger lifts. If a second action-down arrives for a picture while its overlay is still showing, the app tries to attach that same overlay to the scene again. In AndEngine this probably throws, because the entity already has a parent, or leaves the overlay in a bad state. A repeated press should just leave the existing highlight in place and go on playing the sound. The same fix is needed on every picture screen.

In each picture's touch handler, action-down stops the music, plays that picture's clip and calls scene.attachChild on the matching mRectTouchN so the overlay draws over the picture. Action-up detaches it again. In at least one sibling screen that detach is queued with runOnUpdateThread, so the overlay can still be attached when the next down event comes in. A second down before the detach has run, or a down with no up in between, attaches an entity that already has a parent. AndEngine probably rejects that.

I'll guard each attach with mRectTouchN.getParent() == null, so a re-press keeps the existing overlay and leaves its place in the draw order unchanged. The sound still restarts, because stopMusic and play stay outside the guard. The other option is to detach and then re-attach on every down, but that churns the child list for no benefit. Checking the parent is the simplest idempotent fix. The same pattern is repeated across five rectangles in several activity classes, so every one of them needs the guard. A test should send two action-downs on one picture without an up in between, check that nothing throws and that the overlay appears once among the scene's children, then send an up and check the overlay is removed.